Our view models update their screen state through a call named `q`, as in `mutableState.q(...)` and `stateLiveData.q(...)`. One `Job` is finished with an equally opaque `e()`. Nobody reading the requisites email screen, bank selection, transfer history or crediting start can tell from these names what the calls do or when observers see the new value. That makes the state flow hard to review and easy to misuse. These calls should use the ordinary, well-known names for setting a state value and completing a job, so that each screen's behaviour is plain to read. Screen behaviour must not change.

In this view model every state change goes through `mutableState.q(...)`. `updateEmailEditing` picks `BlankEmail()` or `EmailEditing`. The error handler maps `NO_INTERNET` and `SERVICE_UNAVAILABLE` to their `RequisitesEmailError` variants, sends the listed unknown-ish types to `Unknown(message)`, and sends access or session errors back through `router.goBack()`. `prepareEmail` writes both `this.email.q(email)` and a `PreparedEmail` state. `proceedRequisites` and `loadEmail` set `Loading` first. Validation sets `Error(EmailValidation)` when the email is `Invalid`. The logic is fine. The problem is that `q` says nothing about what it does.

It is unclear what `q` stands for. From how it is used, it is probably a synchronous value setter on a mutable LiveData. Before I swap it for `setValue` I need to confirm that. If it actually posted asynchronously, `setValue` would change the timing. For example, `Loading` followed immediately by a result inside `launch` could then be delivered differently. The same check applies to `e()` on the `Job` in the transfer history view model: it looks like `complete()`, which leaves `loadJob` in a finished state at start, and I should confirm that.

I am using `setValue(...)` rather than the `value =` property form or `postValue`. `postValue` would alter delivery semantics. `setValue` keeps exactly the call shape already in place, so the change stays a mechanical rename across every site and is easy to review. It also keeps the `else -> stateLiveData.setValue(...)` expression layouts in the bank selection screen intact. `setValue` must run on the main thread. The `launch { ... }` blocks here call it from coroutine bodies, so the dispatcher that `launch` uses probably needs a look to make sure it is the main one.

The same rename has to happen in `SelectBankViewModel`, `TransferHistoryViewModel` and `CreditingStartViewModel`, plus whatever other call sites use `q`. Once nothing calls `q` or `e`, the helpers themselves may be removable, but I will check for remaining users first. Comments such as the one saying that a missing email throws `IllegalArgumentException` still hold, because the behaviour around them does not change.

Tests should pin the observable state sequences so that any timing change shows up. `loadEmail` with a blank profile email should end in `BlankEmail(isPagePrepared = true)`. With a non-blank email it should end in `PreparedEmail(email)`, and `email.value` should be set. Validation with a null email should be treated as an empty string and produce `Error(EmailValidation)`. Each error type should map to its state or to `router.goBack()`. `Loading` should be emitted before the result in both `loadEmail` and `proceedRequisites`.